Several presenters and view models cast values to types they already have, such as the view returned by getView() in the guidance presenters. These redundant casts and the imports they need trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In HeroGuidancePresenter2, the confirm-dialog callback casts getView() to GestureGuidanceView before calling hideTipView(). The other calls in the same method, such as getView().showConfirmDialog, need no cast. So the base presenter's getView() probably already returns the guidance view type, and the cast does nothing at runtime. I will drop the cast, then remove the GestureGuidanceView import, which becomes unused. The same pattern appears in MermaidGuidancePresenter, RocTouchSettingsPresenter, WalrusTouchSettingsPresenter and the Gson parse in SettingViewModel, so I will clean those up together.

This is compile-time only. The callback's condition, if (!isViewAttached()), stays exactly as it is. It looks questionable and deserves its own review, but changing it here would mix a behaviour change into a cleanup. No new test is needed. The check is that the module compiles and the existing guidance flow behaves as it did.